The file-details listeners are hard to read. Constructor parameters are called `i`, and the JSON objects parsed for gallery images and related ads have names like `jSONObject2` and `jSONObject3`, which say nothing about what they hold. Anyone tracing how the details screen fills its gallery and related cards, or which mode a listener runs in, has to work backwards from how each value is used. The code should say what each value is, and behaviour must not change at all.

`FileDetailsResponseListener` takes an int that it stores as `mode`, but the parameter is named `i`. While handling the response, it walks two JSON arrays. For each gallery entry it reads "id" and "image" into an `ImageItem`. For each related entry it reads "id", "title" and "image" into an `AdItem`, and it also calls `getString` on "description" and "url", throwing the values away. Both loops add to the activity's lists, notify the adapter, and make the matching card visible. The per-element objects have generic numbered names, which hides the difference between the two loops.

I am renaming only: the constructor parameter becomes `mode` to match its field, and the loop locals become `image` and `ad`. I considered cleaning up further, for example dropping the discarded `description` and `url` reads or the bare `jSONArray2.length()` call. I am leaving them alone. `getString` throws if a key is missing, so removing those reads could change which entries get added. The loop counters `i2` and `i3` also stay, so the change stays focused. Inside the gallery loop, `image` as a local name sits next to `imageItem.image`; the field access is qualified, so it does not clash.

The same pattern shows up in the sibling listeners, so I am giving `FileDetailsErrorListener` a `mode` parameter. In `FileDetailsClickListener` I am naming the constructor parameter and the switch local `action`. Other files probably need the same treatment, and I should check them. No test should see any difference. At most, a check that a response with gallery and related arrays still fills both lists and shows both cards would confirm that nothing moved.